MapViewModel declares its schedulers, its base class and its disposable container using short, opaque type names like v1.c.w, q1.q.a and v1.c.e0.b. Nobody can tell what they are without digging. These should be the readable RxJava and AndroidX types, matching the other view models being cleaned up.

Right now MapViewModel takes workerScheduler and uiScheduler typed as v1.c.w, extends q1.q.a(application), and builds its disposables from v1.c.e0.b(). From how these are used, they are probably an RxJava Scheduler, an AndroidViewModel and a CompositeDisposable. The sibling view models (CompanyCodeViewModel, ChargeFeedbackViewModel and LoginViewModel) are getting the same treatment, and this file should match them. I am replacing each name with its fully qualified form: io.reactivex.Scheduler, androidx.lifecycle.AndroidViewModel and io.reactivex.disposables.CompositeDisposable. Using fully qualified names rather than adding imports keeps the edit local and mirrors the other files.

The intent is purely naming, with no behaviour change. This relies on the new names resolving to the same classes. That still needs a build to confirm, along with a check that callers constructing MapViewModel pass types that resolve to io.reactivex.Scheduler. Other opaque references later in this file, such as LiveData holders or observers, still need a look. A test should pin down that the view model constructs with test schedulers and that clearing it disposes its subscriptions.